The fragment does not fully release React Native when it tears down its manager. The root view stays mounted and the instance manager is never destroyed, so every view recreation can leak a React instance. It also crashes in onCreateView when the register builder was never configured. Teardown should be complete, and a missing builder should be tolerated.

In onCreateView the fragment calls NaiveRegister.getBuilder().getBaseUrl() without a null check. If the register has not been set up, that throws a null pointer before any launch option is written. I'll guard the builder for null first. Then a missing builder just means no base URL override, and any base URL already in the launch option stays as it is. The comments note that a new manager is built on every onCreateView and torn down in onDestroyView. Yet destroyManager only calls onHostDestroy on the manager. That pauses the host, but it leaves the ReactInstanceManager's context alive and the root view still attached to it. Each recreation therefore probably keeps an old instance around.

To fix that, I'll unmount mReactRootView before destroying the manager, so the view releases its application cleanly. After onHostDestroy I'll call destroy() on mReactInstanceManager. Both calls get null guards, because destroyManager may run when onCreateView failed early. The image-cache clearing that follows stays as it is. Whether the fields should be nulled afterwards, and whether other callers of destroyManager expect the manager to stay usable, still needs a look. A test should check that onCreateView works with no builder, and that repeated view create and destroy cycles leave no live React instance behind.